When a permission request in the day-note actions throws or is cancelled, the global "request in progress" state stays set forever. Later permission prompts or anything gated on that state then misbehave. The state should reset however the request ends.

In DayNoteActionJob, branches 0 and 2 both set PermissionRequestState.inProgress to true and call PermissionHelper().request(). They clear the flag only on the next statement. The existing comment in branch 0 admits this: if request() throws, the flag stays true. Because request() is probably suspending, cancellation of the coroutine arrives as an exception too, so leaving the screen mid-request is enough to strand the flag. I'll wrap each request() call in try/finally and reset the flag in the finally block. The status value is still produced by the try expression, so the following Granted check and exhaustive when stay as they are. I'll update the comment to say the flag clears on return, throw or cancel.

I considered a shared helper for the two branches, but two small try/finally blocks keep the change narrow. One edge case remains: the flag is a single global boolean, so overlapping requests could still reset it early. That is beyond this fix. A test should make request() throw, and separately cancel the job while the request is suspended, then assert inProgress is false in both cases. Whatever else reads PermissionRequestState still needs a look.